The font row on the keyboard's top bar does not work end to end. Opening it with the font button should show the available font styles side by side, and tapping one such as "Underline" should select it, save it as the chosen style and make the keys type in it. Today the styles do not all fit in the row, and the typing test skips the row entirely: it presets the saved style and calls the shortcut handler directly. Real taps on the button and on a style need to work and stay covered, because that is the path users actually take.

The current test binds a rig for a text field and writes "underline" into `selected_font_style` in the settings prefs. It then calls `rig.ime.topView.onShortcutAction(NormalIconType.CUSTOM_FONT)` and polls with `KeyboardRig.idle()` until `FontStore.fontOverride` is set, for at most 200 rounds of 20 ms. That proves a saved style is applied. It never touches the "Custom font" button or the style row, and it never checks that picking a style saves it. So a row that cannot show "Underline", or a tap that applies a style without storing it, would both pass.

I want the test to act like a user. It will show the IME window, click the button labelled "Custom font" through the Compose tree, wait until an "Underline" label exists, click it, then type. The styles are probed off the main thread, and the row only composes the ones that fit once it is laid out. On a device the draw pass does that layout; here nothing draws. So the polling loop has to pump frames and call `measureAndLayoutForTest` on every Compose root. The loop keeps the same 200-round bound. If the label never appears, the assertion prints the labels that were found, so a failure shows what the row held. The highlight wrapper around each row item uses `fillMaxSize`, and that probably makes a single item claim the whole row, so only the first style fits. I will change it to `fillMaxHeight`, so each item takes the row's height but only its own width.

The test should then pin down several things. Both clicks must find their targets. `FontStore.fontOverride` must have the id "underline", and the prefs must now hold "underline" under `selected_font_style`. The field must read `replaceChars("hi")` and must differ from plain "hi", because the underlined letters each carry a combining mark.